Restoring a pokémon backup to a player who is not the backup's owner can create a duplicate. The check only looks at the recipient's carried balls, so a pokémon the online owner still carries in a ball gets restored again. The restore should be refused with the same "already in ball" result.

The restore path in PokemobBackups walks carriedBalls(target) and returns Result.ALREADY_IN_BALL when holds(s, entry.entityUuid) matches. After that it checks whether the pokemob id is already in the cloud of the recipient or the backup owner. The cloud check covers both players, but the ball check covers only the target. If an admin restores ownerOfBackup's pokémon to someone else while the owner still carries it, nothing stops a second copy from appearing. The fix mirrors the cloud check. I look up the owner through the server's player list, and if that player is online and is not the target, I scan their carried balls with the same holds test.

An offline owner's inventory isn't loaded. I can't reasonably scan it here, so that case is still uncovered. I skip the scan when the owner is the target because their balls were already checked. A test should restore to a second player while the online owner carries the ball and expect ALREADY_IN_BALL. It should also confirm a normal restore to the owner is unchanged.